The helper that reads a shown property value on the mobile list page breaks for the new edit test. Right after a save the value may not be present yet, and it may be empty. Those blank values then can't be read back. Properties must be readable reliably, including ones that are empty.

Today `property` looks up the value element under the MobileList block with `ConsoleBrowser.find` and returns `getText()`. The new edit test checks properties right after a save, while the page is still redrawing. It expects some of them to be the empty string, such as cases and linkToCurrentUser once the list is unlinked. `getText()` gives only the visible, rendered text. An element that is blank or hidden yields nothing useful there, and whatever `find` waits for probably does not fit an empty value.

So I wait with a `WebDriverWait` of 20 seconds until the element is present, not visible, and then read its `textContent` attribute, trimmed. Presence does not depend on the element having visible content, so an empty value resolves to "". Trimming removes whitespace that `getText()` would have normalised away. A test should pin down that an empty property reads as "" and that a filled one such as "Operators, Clients" reads back exactly after a save.